The reports screen test only checks the chart data and the text the screen shows when a bar or a pie slice is tapped. It never checks what is actually drawn. A layout or styling regression could leave the numbers correct while the axis labels come out the wrong size, or the pie renders blank or in the wrong colours, and nothing would fail. The test should render the screen at a realistic high density, as the home graph test now does. It should then confirm that the time-in-target chart's axis labels are 12 dp high and that the pie is really painted in its slices' colours.

ReportsTest builds the reports screen and reads values straight from the chart models. It checks that the time-in-target bar at index 1 holds 70 and that the events line says "0 events on this day". It taps a bar and a pie slice and checks the selection text. None of this exercises drawing. The class runs without native graphics and at the default density, so a bitmap of the screen would not show real rendering, and a dp-based size cannot be told apart from a pixel size.

I want two visual facts pinned. The first is the x-axis label size. At xxhdpi the density is 3, so a label set in dp comes out as 12 × density pixels, while a raw 12 px value would come out as 12. Comparing getXAxis().getTextSize() against 12 * getDisplayMetrics().density, with a small tolerance, catches a dp/px mix-up. That is why the class needs @Config(qualifiers = "xxhdpi") next to @GraphicsMode(NATIVE), mirroring HomeGraphTest, which now runs on a 3x density screen.

The second fact is that the pie is painted. HomeGraphTest.png is becoming public, returns the Bitmap, and sizes that bitmap from the root view instead of a fixed 1080×1920, so I can reuse it rather than write my own capture. I render R.id.reports_page to target/reports.png, so a failing run leaves a picture to look at. I then sample a pixel a quarter of the way across the report_pie frame, at its vertical middle. That point sits in the left-hand slice, which is the in-target slice. The existing tap at 0.95 of the width hits the right-hand "below target" slice, which is consistent with this.

The expected colour comes from the chart rather than a hard-coded value. I cast the frame's first child to PieChart and compare against getData().getDataSetByIndex(0).getColor(1). Index 1 is in target, because the first entry is below target, as the existing comment says. That way a palette change does not break the test, but an empty or wrongly coloured pie does.

Ordering matters. I must take the bitmap before the taps, because selecting a slice may highlight or shift it and change the pixel. The sample point depends on the frame's left and top being relative to the page, which probably holds if report_pie is a direct child of reports_page. That needs a look, since otherwise the coordinates are offset. The sample could also land on a slice border or a hole in the centre. A quarter of the width at mid-height should stay clear of both for a 70% slice, unless the pie has a large centre hole, which I should confirm. The other coordinate-based tap, on the time-in-target bar, stays as it is, but its x position at 300 may need checking under the new density.